The hand-written layout binding classes, the seek-bar one among them, depend on an in-house view-support package and on an R.ViewIds id class. The project wants them to follow the standard AndroidX view binding contract and the usual R.id resource ids instead. Then they line up with tooling and other bindings, and the custom helper no longer has to be maintained.

Right now SeekBarBinding implements LayoutBinding and looks up its children through ChildViewFinder.findChild, keyed by ids from R.ViewIds. The bind method runs each lookup inside a labelled missingId block. It casts the result to SeekBar or EditText, and a null result breaks out with the failing id so the error after the block can report it. The problem is only in the dependencies. The LayoutBinding interface, the ChildViewFinder helper and the R.ViewIds namespace are all custom, and the other binding classes use the same ones.

I'll switch the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and the ids to R.id.seek_bar and R.id.seek_edit_text. The labelled-break structure, the casts and the null checks stay exactly as they are. A fuller rewrite would be tempting, but I'd rather keep this a mechanical substitution. The same edit goes into CustomTextInputBinding, RichTextInputBinding and Form2WarningBinding. The project also probably needs the viewbinding dependency, and ViewBinding's getRoot contract should still be checked against the existing root accessor. A test should bind layout_seek_bar and get both children back, and binding a view that lacks one of them should report that id.